The stream helpers in app.io, and the logging and HTTP response code that goes with them, refer to their dependencies through short names whose meaning is unclear, such as Intrinsics.i, Charsets.b, CloseableKt.a, e_2 and B_2. This makes the code hard to read and review. It also cannot be built or unit-tested against the real Kotlin standard library, OkHttp and Napier APIs. They should use the proper library types and members, with the same behaviour as today. There should also be tests for reading text, gzip handling and response body streams.

Today readText wraps the stream in an InputStreamReader using Charsets.b, buffers it at 8192, reads everything through TextStreamsKt.c, and closes through CloseableKt.a, passing the failure when there is one. decompress takes an e_2 and switches on NONE and the gzip case. None of these names say what they are. The comment even describes the charset as "Charsets.b", so a reader cannot tell whether the text is decoded as UTF-8. I want every reference to point at the real API: kotlin.text.Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Intrinsics.checkNotNullParameter, kotlin.NoWhenBranchMatchedException, and the compression enum under app.io.compression. The control flow stays exactly as it is. This is a naming fix, not a behaviour change, so I am not restructuring readText into try-with-resources or anything similar. Keeping the closeFinally shape means failures are still handed to the close call.

The same cleanup has to happen in the code that uses these helpers. ResponseKt should take an okhttp3.Response, read body() and byteStream(), look up the content-encoding header through headers().get, and call StreamsKt.decompress directly instead of through the unclear d_2.b. Because decompress declares IOException, since the GZIPInputStream constructor reads the header, bodyStream now has to declare it too. Its callers probably need a look for that. TagLogger gets the same treatment against Napier's LogLevel, isEnable and log, and it should still build lazy messages only when the level is enabled.

Tests should pin down the following. readText must decode non-ASCII UTF-8 text correctly, which proves the charset. NONE must return the very same stream instance. GZIP must round-trip text. A stream that is not gzip must throw IOException from decompress itself, not on the first read. bodyStream must return null when there is no body. It must also follow the header, including when the header is set as "Content-Encoding", which checks that the lookup by lower-case name still matches.